The teacher list's filter needs its choices (subject, level, grade and teaching district) drawn from one consistent place. Subjects and levels come from the app's base data, while grades and districts depend on the city the user has selected. This keeps the filter in step with what the app has loaded.

TeacherListFragment already tracks a districtId (starting at -1) and builds a tag layout. It has no single spot that collects the filter options. MyApplication holds subjectList and levelList, which are filled from the base-info response, and it also holds the current city. Grades and districts belong to that city, so taking them from the city object is probably right, instead of keeping separate global lists. I'll add a small private static holder, FilterData, that reads subjectList, levelList and city from MyApplication.getInstance() when it is constructed. A getFilterData() method will create a fresh one on each call, so the city is read again every time the filter opens and never goes stale after the user switches cities.

The holder shares the application's list objects rather than copying them. Edge cases: the lists may be empty if base info hasn't loaded yet, and city may be null before one is chosen. The code that consumes this needs to handle both. A test should check that after a city change, getFilterData() returns the new city.